The refund receipt screen's view binding class does not implement the standard AndroidX view binding contract. It implements a local interface with an unclear name and exposes its root view only through a method called `a()`. Any code written against the usual `ViewBinding` type, such as generic fragment bases or binding helpers, cannot accept it, and callers expect `getRoot()`. I want this binding to be a normal `ViewBinding` whose root is reached through `getRoot()`, with child lookup behaving exactly as before. The sibling layout bindings are being brought into line the same way, so the module stays consistent.

`RefundReceiptLayoutBinding` holds typed references to the views in refund_receipt_layout and wraps a `ConstraintLayout` root. Right now it implements `a_2` and overrides `a()` to return that root. Inside `bind`, it resolves each required child through `CoroutineResultUtils.findChildView`. The children are `amountLabel`, `btnConfirm`, `cardQrReceipt`, `dataGroup`, `historyFieldAmount`, `loading`, `refundReceiptNumber`, `rvDataFields` and `toolBar`. The lookups sit inside a labelled `missingId` block, and the first null result breaks out of it with `id` still holding the failing resource.

The interface name `a_2`, the method name `a()` and a view-lookup helper living under a coroutine-result utility are all unclear. They also keep this class outside the AndroidX contract that the rest of the app's binding-aware code probably relies on. The sibling bindings show the same pattern. Each one imports its lookup helper from a different package (`utils`, `common`, `util`, `q2`), which points to no single authoritative helper. The fix is to implement `androidx.viewbinding.ViewBinding`, rename the root accessor to `getRoot()`, and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`.

I considered keeping `a_2` and adding a `getRoot()` alongside `a()`. That would still leave the class unusable wherever a `ViewBinding` is required, and it would keep two names for one thing. Swapping in the library helper is also better than consolidating the scattered `CoroutineResultUtils` copies. `findChildViewById` is generic over the returned view type, so the assignments to `AppCompatTextView`, `MaterialButton`, `Group`, `LottieAnimationView`, `RecyclerView` and `ToolBarView` need no casts here. The field set, the constructor, the lookup order and the early-exit structure of `missingId` all stay as they are. The only differences are which interface is implemented and which helper performs the search.

Ordering matters for the edge cases. A comment in `bind` says that when several views are missing, the error names only the first one hit, for example `loading`. Because the sequence of `id =` assignments does not change, that reporting behaviour should carry over. A `Group` is looked up through the same helper as ordinary views, which is worth keeping in mind when testing.

Anything that currently calls `a()` on this binding, or takes an `a_2` parameter, has to move to `getRoot()` and `ViewBinding`. I still need to search fragments and adapters for those call sites. The other binding classes (result receipt, terminal information, confirm information, history fragment and more) need the same treatment so none are left on the old interface. A test should inflate the full layout, call `bind`, and check that `getRoot()` returns the inflated root and that every field is non-null. A second test should remove one or more required ids and check that binding fails, naming the first missing id in lookup order.